The knowledgebase module is being split into separate domain, data and presentation layers, and the collaborators of the knowledgebase screen have changed shape along the way. The list adapter, the profile dialog adapter, the view models and the profile UI model now expose different names, so the screen no longer builds against them. The screen should work as before: the main list shows categories followed by the first category's subcategories, and the profile dialog lists profiles sorted by title with the user's current choices checked. Typing in the dialog's search field should still narrow the profile list, and load failures should still be logged.

Today the fragment builds `KnowledgebaseAdapter` and `ProfileKnowledgebaseAdapter` with a named `allowStatus = true` argument. It observes `onProfileKnowledgebase`, `onKnowledgebaseFail` and `onProfileKnowledgebaseFail` as properties on the view models. It sorts the profile dialog entries by `name`. It narrows that dialog by calling `filter.filter(text)`, which assumes the adapter is `Filterable`.

Each of these depends on an API that is being reshaped. The new mapper builds `ProfileKnowledgebaseUi` from a profile's `title` and `uuid`, so the sort key becomes `title`. The view models now expose their LiveData through getter functions, so the fragment calls `getOnProfileKnowledgebase()`, `getOnKnowledgebaseFail()` and `getOnProfileKnowledgebaseFail()`. The two adapters renamed the boolean that used to be `allowStatus`: it is `withSearch` on the list adapter and `lessThan` on the profile adapter.

I keep those arguments named and in their current position. The positional arguments after them, `args.webViewActionId`, `args.webViewDetailsActionId`, `false`, `checkedListUi` and `args.maxSelection`, then still bind to the same slots. Keeping the value `true` for both keeps today's behaviour. It is worth confirming that the new parameters mean what `allowStatus` meant here, because I am inferring that from the rename alone.

For search, the profile adapter no longer offers a `Filter`. It holds a `query` that I set directly. `text` can be null, so I use `text?.toString().orEmpty()`, and an empty query should bring back the full list. Because the adapter is not told which rows changed, I call `notifyDataSetChanged()`. That redraws everything, which is acceptable for a dialog-sized list.

The main list is a mutable copy of the categories with `this[0].subcategories` appended. Its inferred element type no longer matches what `submitList` expects, so I cast it to `List<KnowledgebaseUiItem>`. The cast is unchecked, so I need to check that everything the view model emits really is a `KnowledgebaseUiItem`. The `this[0]` access also deserves a look for the case of an empty emission, since it would throw there.

The error observers are unchanged apart from how the LiveData is reached: they still log `it.second` under `TAG`. The statistics call made before observing profiles also stays where it is. Other files need the matching work, such as the mapper generics and `ContentComparatorUi<*>` in the adapter's type check.

A test should pin down several things. Opening the profile dialog lists profiles ordered by `title`, with `checked` set exactly for the uuids in `knowledgebaseProfiles`. Typing narrows the list, and clearing the field restores it. A null text change does not crash. The main list shows the categories followed by the first category's subcategories. A failure from either view model ends up in the log rather than crashing the screen.